In JCECrypto, the file-based encode and decode methods open a FileInputStream and a FileOutputStream but never close them. This leaks file handles and may leave the destination file unflushed or locked. After either call, both files should be released, including when an exception occurs.

Today encode(File, File, byte[]) and decode(File, File, byte[]) create the destination file if it does not exist. They then pass freshly constructed FileInputStream and FileOutputStream objects straight into the stream-based overloads and hold no reference to either one. Whether those overloads close their arguments still needs a look. I probably shouldn't rely on them doing so, because stream-taking methods usually leave closing to the caller. If they throw, nothing ever closes the streams. I'll use try-with-resources in both file methods. That closes both streams in reverse order on normal return and on exceptions, and it doesn't change the stream overloads' contract for other callers.

There are a few edge cases. If opening the output stream fails, the already-opened input stream still gets closed. If the stream overloads also close their arguments, the second close is harmless for file streams. The createNewFile call can stay as it is. A test should encode and then decode a temp file, check that the round-tripped content matches, and confirm that the output file can be deleted or reopened afterwards.